Some of our service classes crash when a request fails with an exception that has no message: the error callback tries to log that missing message and throws. A failed request should be logged and reported as usual (for example, the view-failed or flag-failed event), never crash.

In RequestService, each RxJava observer's onError logs with Log.e(TAG, e.getMessage()). Plenty of Throwables carry a null message, and Android's logging probably rejects a null message with a NullPointerException. That exception is thrown inside onError itself, so the app can crash and the following EventBus.post never runs. The REQUEST_VIEW_FAILED and REQUEST_FLAG_FAILED events are lost. The first observer only logs, so it just risks the crash. I'll wrap the message in String.valueOf, which logs the text "null" instead of throwing. The Log.e(tag, msg, throwable) overload would give richer output, but the change gets bigger. This is the smallest fix that matches every call site.

The same pattern exists in RegisterDeviceService, RequestTypeService, WidgetsListService, CityViewService, UserService and CommentService, so I'll change them all the same way. Other services probably need a look too. A test should call each onError with a message-less Throwable, such as new RuntimeException(), and check two things: nothing throws, and the matching failure event is still posted.